LabeledTextLambda carries its two colours as raw Long values. It also calls RowTopBar and dialogPill with parameter names those composables no longer declare, so the file does not compile. It should pass real Color values under the current parameter names so both composables render with the intended colours.

Right now LabeledTextLambda stores startValue and endValue as Long. Based on kind, it either calls RowTopBar with onClick, text, accent, containerColor and contentColor, or calls dialogPill with label, containerColor, contentColor, labelColor and onClick. Those names probably no longer match the composables' signatures. RowTopBar appears to take onBack, onShare, onDownload, backTint and tint, and dialogPill takes label, bg, fg, border and onClick. A Long also cannot go into a Color parameter. I am changing the two fields to Color, which the file already imports, rather than converting at each call site. Neighbouring classes such as ReportFieldContent and EmojiTextLambda are moving from Long to Color in the same way.

The mapping for the two branches is as follows. For kind 0, onClick goes to onBack, text cast to a lambda goes to onShare, color cast to a lambda goes to onDownload, startValue goes to backTint, and endValue goes to tint. For any other kind, startValue goes to bg, endValue goes to fg, and color cast to Color? goes to border. The unchecked casts stay as they are, so mismatched arguments still fail at the cast. Every place that constructs LabeledTextLambda has to pass Color now, and those call sites still need a look. A test should render each kind and check that the colours and callbacks reach the intended parameters.